The UI tests spread their account helpers over several per-area helper classes. Logging in to get the token that goes back with a server call lives in the news helpers. Creating a new job seeker or a new bole is repeated in the team and bole-home helpers. Tests in other packages reach across into these classes for plumbing that has nothing to do with news or teams, and each copy can drift. I want getting a token and creating users or boles to sit in one shared login helper that every test calls, with no behaviour change.

Today the message tests get a token through News.token(phone, password). That method posts to /loginuser/login with userName, password and userType=0, unwraps the response through News.data, and returns the data object's toString(). That string is passed as the token argument to LogIn.post for the raw server checks. Examples are deleting centreId=6106, re-answering newsId=6205, and re-answering a pushId. The same method is used in BoleMessagesTest and inside News.helpedAndRecommended, which logs in both the seeker and bole 13900000000.

The trouble is placement. Logging in is not a news concern, yet any test that wants a token has to reach into News. The team and personnel tests have the same problem: they create accounts through TeamPeople.newBole and TeamPeople.newUser, and BoleMyRulesTest uses BoleSteps.newBole. Meanwhile LogIn already holds post, as, newUser, PHONE and PASSWORD. The natural owner of "log in and give me the token" and "make me a fresh account" is LogIn, next to the request plumbing it already wraps.

I considered leaving News.token as a thin delegate so callers keep compiling. I'd rather not. Two names for one thing is exactly the drift this aims to stop, and there are only a handful of call sites. So I move token into LogIn, delete it from News, and repoint every caller. In this file that is MessageRulesTest: newApplicationIsDelivered, the centre deletion, the interview re-answer, the newslist check, both complaint tokens, and both calls in rejectingARecommendationIsKept. helpedAndRecommended's own two logins, and BoleMessagesTest, switch too. In the team-related tests, TeamPeople.newBole/newUser and BoleSteps.newBole calls become LogIn.newBole/newUser. TeamBoleTest lives in a different package from LogIn, so it needs the import. PersonnelTest and the others probably already import it, since they use LogIn.PHONE.

The moved token must behave identically. It should still return the toString of the response's data object, because that string is what the server expects back. It should still send userType=0 for every account, including the bole 13900000000 with inviter2024, because that is what News.token sends today. I also need to check that LogIn's newUser offers both forms the callers use: the one-argument form here, and the two-argument form taking an invite code, such as "100001" or a bole's inviteCode. newBole needs the same name-plus-code form used by the team tests, plus the single-argument form BoleMyRulesTest uses. Whether the old TeamPeople and BoleSteps versions can then be deleted, or are still used elsewhere, needs a look across the tests.

There is a small dependency concern. News.token used News.data, while LogIn sits in the login package. The moved method must parse the response itself, or lean on something LogIn already has, rather than calling back into the news helpers. Otherwise the dependency just flips direction.

No new test is needed, since this is a pure relocation. The existing assertions are the check. Examples include "该求职记录不存在", "该面试邀请已处理", the isNotScore value, "投诉对象不存在", "该推荐已处理", and BoleMessagesTest's pushAccept check. They only pass if the relocated token is accepted by the server exactly as before. The team and personnel tests likewise confirm that accounts created through LogIn carry the right invite linkage.